The login, register, forgot-password and new edit-address screens talk to the shared phone/e-mail/code/password input view in ways it does not support. They pass listeners as function calls, read phone, code, email, password and calling code as properties, assign the default country list, and call setup(), startCountDown()/startCountdown() and a validate check. None of these exist today, so the screens do not compile. The view should accept all of these forms and keep its current behaviour, so every screen builds and works without rewriting each caller.

The view has `afterInputChanged` and `onGetCodeClick` as nullable lambda properties. Callers can only assign them, but the screens write `setOnGetCodeClick { _ -> … }` and `setAfterInputChanged { … }` as calls. The values are exposed through `getPhone()`, `getCode()`, `getEmail()`, `getPassword()` and `getCallingCode()` functions, while the login screen reads them as properties. The countdown start is called `setGetCodeSuccess()` and the check is `isValidInput()`, but callers use other names. I don't want to rename the existing members, because other callers probably still use them. So I'll add thin aliases that delegate to the current code.

The catch is JVM signature clashes. A property named `afterInputChanged` already produces a `setAfterInputChanged(Function1)` setter, so adding a function with that name collides. A `phone` property getter collides with `fun getPhone()`. A `defaultPhoneCode` setter collides with the existing `setDefaultPhoneCode(List)`. Giving the accessors distinct `@JvmName`s fixes this and keeps both forms usable from Kotlin. `defaultPhoneCode` gets a backing field that stores the list and forwards it to `setDefaultPhoneCode`. Its getter only returns the last list assigned, not whatever the view derived from it.

`setup()` clears the inputs. If `selectedCountryInfo` (a lateinit) is still unset, it also applies an empty country list. That way the phone checks probably don't hit an uninitialised country before the real list arrives. The seconds left still come through `setRemainingSecond`. Tests should cover three things. Listeners set through the function form fire on input and get-code clicks. The property values equal the getter results. Calling `setup()` and then validating a phone entry before any country list is set does not throw.